The data loaders reach the trade API service through several different accessors (service(), getService(), getInstance(), instance, get(), apiService()). Their request overrides have inconsistent names, and they subscribe through the old helper. These should be unified so every loader accesses the service and subscribes the same way, keeping the code consistent and easier to maintain.

In this file, RecurringDetailLiveData overrides request(period). It calls getAllWidgetOrder through OKCoinTradeApiService.service() with the order id converted by toSafeLong(), switches schedulers with applyIoMainSchedulers, and unwraps with unwrapResponseData. It then subscribes via subscribeSafely(this). Callers across the module reach the same service through several differently named accessors. The DataRequest subclasses also disagree on the override name: load, fetch, asyncLoad, fetchBuyPrice. I am settling on one property, OKCoinTradeApiService.service, one override name, request, and one subscription helper, subscribeRequest.

Here the change is small. This override already has the right name, so I only switch to the service property and swap subscribeSafely for subscribeRequest, including the import. The scheduler and unwrap chain stays as it is. Every other call site has to move at the same time: FrequencyLoader, CurrencyAssetsLoader, EntranceResultLiveData, BuyCryptoViewModel and the recurring detail activity. Otherwise the build breaks once the old accessors disappear. A test should check that request still delivers the unwrapped data on the main thread, and that the returned Disposable cancels only this request.